In the status plugin, tapping the memory value pauses the plugin instead of freeing memory, unlike the battery/memory plugin. The plugin also cannot be constructed without a parent view group. Tapping memory should clean memory, and a missing parent should be accepted.

Right now `StatusPlugin` wires `memoryText`'s click listener to `setPaused()` with no argument. A tap only changes the plugin's paused state and never triggers a memory cleanup. The sibling `BatteryMemoryPlugin` is moving its memory-label tap to `cleanMemory()`, so I want the same call here and the same behaviour for both plugins. I am not adding a local helper or keeping `setPaused` around for this. The cleanup should go through the shared path the base plugin provides, which probably also handles its own analytics and state.

The constructor is the second fix. `SystemStatusPlugin`, and the plugin base beneath it, now take `group: ViewGroup?`. If this subclass keeps declaring a non-null `ViewGroup`, callers that have no parent are still blocked. So I am widening the parameter to `ViewGroup?` and passing it straight through to the superclass. Nothing in this class seems to dereference `group`, but that still needs a check.

A test should cover two things:
- tapping `memoryText` runs the cleanup and leaves the paused state unchanged;
- constructing the plugin with a null group succeeds.